When the AMS destroys the MIDlet unconditionally during play, destroyApp still shows the exit ad and throws. That refusal is not allowed for an unconditional request. It should save and end at once, and the next start should continue from the saved point.

Today destroyApp in iMidlet checks only bDestroyAdvShowed. On the first call of any kind it sets the flag, shows the exit ad and throws MIDletStateChangeException. The save and termination then probably come later, when the ad ends and fxDestroy runs. That is fine for a conditional request. For an unconditional one the MIDP contract says the MIDlet must not refuse, and the platform may simply kill it, so nothing gets saved. I'll show the ad only when the flag is unset and the call is conditional. In every other case the call falls through to i.b(), super.destroyApp(true) and notifyDestroyed. I'll also set bDestroyAdvShowed on that path so no ad comes up later. I am keeping the ad for conditional requests rather than dropping it.

ADestroyTest has to stop swallowing the exception. It should call destroy() directly, then assert that the MIDlet is destroyed, join the game loop and check that the next start continues from the save. AExitTest's menu exit also needs a look, because the MIDlet now ends on the press itself.